The retail points screen no longer fits the QR pay interactor and status model it depends on. Loading a new registration and loading the list of retail points still use property-style Observable access. Building a point's status still passes the name under a field label that the status type no longer has. The screen should compile and behave as before against the current interactor and status API, so that registration info and retail points load and display correctly.

RetailPointsViewModel reads `qrPayInteractor.newRegistration` and `qrPayInteractor.retailPoints` as properties and treats each as an Observable through `applyObservableSchedulers`. It then subscribes `acceptRegistrationInfo`/`onRegistrationInfoError` and `acceptRetailPoints`/`onRetailPointsError`. The repository behind these already exposes `getNewRegistration()` and `getRetailPoints()` returning `Single`, so the interactor is probably a thin pass-through with the same shape. Each call should become an explicit getter with `applySingleSchedulers`, which means one more import from `welrera.ru.utils`. A Single emits once or errors, which suits these one-shot loads. The existing success and error callbacks should still fit the two-argument `subscribe` on a Single, though their parameter types are worth a look. I am not adding a `toObservable()` conversion to keep the old scheduler helper: it would only hide the real type. `applyObservableSchedulers` stays imported because other calls in the file probably still use it.

In the two places that build `RegisteredEvmeRenStatus` from `statusDto`, the named argument has to change from `title` to `name` to match the constructor. The value is still `statusDto.name`, and the description and status type go in unchanged. A test should pin down three things. A successful `getNewRegistration()` should reach `acceptRegistrationInfo` after `StateLoading`. A failure should reach `onRegistrationInfoError`. `loadRetailPoints` should move from `StateLoadingPoints` to the loaded points, including when the list is empty.